The screens that build layout nodes all do the same thing: after starting or reusing a node, they set its measure policy, local map, key hash and modifier. Each file calls this step by a different name, such as setNodeProperty, applyUpdate, set or updateNode, all on a general helper class. This makes the channel item, home rows, drawer and loading indicator code hard to read side by side and easy to get wrong when copying a block. I want one shared, clearly named way to update a node, used the same way everywhere, with no change to what appears on screen.

In this class the three channel item variants each start or reuse a node and then write four properties in a fixed order. They call UiHelpers.setNodeProperty with the measurePolicyKey, localMapKey and keyHashKey setters, then UiHelpers.recordSideEffect, then setNodeProperty again with modifierKey. Each variant passes its own modifier: cachedModifier in the first and modifier in the other two. The key hash is boxed into an Integer first. The logic is sound, but the same operation is spelled UiHelpers.applyUpdate in the home rows code, UiHelpers.set in the drawer lambda and UiHelpers.updateNode in the loading indicator. Someone reading these files cannot tell whether these are one operation or four.

That is the real problem. UiHelpers has become a grab bag. Node property writes sit next to unrelated utilities under several names, so nothing says "this is how a node gets updated". I am moving every property write to a single NodeUpdater.set(composer, setter, value) that keeps the same argument order. Each call site in this class then changes by name only and nothing else.

I could instead keep setNodeProperty and make the other helpers forward to it. That would leave the node-update idea spread across UiHelpers and keep the broad dependency on that class. A small dedicated holder names the concept, and the drawer lambda's key-hash helper can sit beside it as NodeUpdater.setKeyHash. In that file, the commit step between the key hash and the modifier also moves to NodeUpdater, under a name that is unclear to me and probably worth checking. In this class I leave UiHelpers.recordSideEffect where it is. The home rows and loading indicator code do the same with applyHashUpdate and finishKeyHash. Changing the step between the key hash and the modifier is a separate decision from the property writes.

Ordering is the edge case that matters. The setters must still run after startNode and the create-or-useNode branch, in the same sequence. The side-effect call must stay between the key hash and the modifier. Since I only rename calls, the positions and arguments stay as they are. That includes the boxed Integer key hash and the per-variant modifier, so cachedModifier must stay in the first variant. The unused locals nodeKeysAfterHash and the image sizes, such as 44 by 28, 32 by 22 and 48 by 32, stay as they are.

Other code has to follow. The loading indicator also switches its setter references from ComposeNodeFactory to UiNodeSetters, so those setter names need to resolve there. I still need to search for remaining callers of setNodeProperty, applyUpdate, updateNode and UiHelpers.set. The old helpers can be removed, or kept briefly if something else still uses them. NodeUpdater.set must accept the same setter and value types the old helpers did, probably generically over the value.

A test should compose each channel item variant, plus a home row and the loading indicator, and check that the resulting node gets the expected measure policy, local map, composite key hash and modifier. It should also confirm that recomposing with the same inputs reuses the node and does not create a new one. If there is a recording applier, asserting the exact sequence of setter invocations would pin the ordering that this work must preserve.